The FD detect service hard-codes its query limits as bare numbers: the page size of 3000 used when collecting starting tasks, and the 50 newest records kept during cleanup. The same values are meant to be shared elsewhere in FD checking, so they should be defined once and referenced by name. Then they stay consistent, are easier to read, and are easier to adjust later. Behaviour must not change.

The method that gathers starting tasks pages through fdDetectDao.queryTaskInfo with a literal 3000. That number appears three times: as the page size, as the step added to startRow, and in the loop condition size >= 3000. If someone edits one and misses another, paging quietly breaks. It skips rows, repeats rows or stops early. The cleanup query skips the 50 newest records with a bare setStartRow(50), and its comment explains the intent, but the number is not tied to anything. I want named constants on FDCheckConstant, the same class where FDCheckUtil is getting DETECTMODEL_PROJECTOR and DETECTMODEL_DEFAULT in place of 8 and 3. A private field in this service would hide values that are probably shared across FD checking. PAGE_SIZE already exists locally, and I leave it alone.

The constants need to be QUERY_SIZE_MAX = 3000 and DETECT_MAXNUM_DB = 50, so nothing changes at runtime. All three uses in the paging loop must use the one constant, or the loop could misbehave. Tests should check two things. First, a result of exactly QUERY_SIZE_MAX rows triggers another page fetch at the advanced startRow, and a shorter page ends the loop. Second, cleanup still queries starting at row 50 with a page size of PAGE_SIZE.